Editor classes sit in packages with opaque two-letter names such as bg, ch, lf, mf, nf, of, pf and ud. That makes it hard to tell what each one holds or where a class belongs. Packages should get descriptive names that match their contents, and every import should follow.

This test-effect activity imports AssetCache from bg, InflaterUtils from ch, the static filter, motion, BGM and time fragments from lf, mf, nf and of, PlaybackController from pf, and its view binding from ud. None of those names says what the package holds. The fix is to rename the packages after their contents: editstate, utils, staticfilter, motion, bgmsetting, timeeffect, preview and databinding. The alternative is to move everything under com.branetra. That would widen the change, so I keep the flat top-level layout and only make the names readable.

The classes themselves stay the same; only their packages change. Every file that uses ch, pf, ud, mf, xf, yf, zf, ze, te, ue or ye has to switch to the new name in the same pass, including the effect, user, customized and course activities. Otherwise stale imports will break the build. A full compile is the real test, and a grep for the old package prefixes should come back empty.